The network list binding still builds the arguments for the expand-items dialog from the old `editor.ExpandType` type. Elsewhere the project now uses the app editor's `Style` type for this. The binding should move to `Style` so it stays consistent and keeps compiling.

When a decoration item is clicked, `NetworkListBinding` reads its id. If the id is non-null, it wraps the id in an `ExpandType.Decoration`, creates an `ExpandItemsDialog`, and assigns the wrapper to `dialog.expandType`. The import points at `editor.ExpandType`. The dialog's argument type now probably lives in `app.editor.Style`, which has a matching `Decoration` variant taking an id. So this binding is one of the places still on the old name.

The fix is to swap the import to `app.editor.Style` and construct `Style.Decoration(id)`. The null checks and the dialog setup stay as they are. I'm not adding an adapter or keeping both types, because the dialog field should accept a single type. I still need to confirm that `ExpandItemsDialog.expandType` is declared as `Style` (or a supertype of `Style.Decoration`) and that no other file in the project still imports `editor.ExpandType`. A test should check that clicking an item with a non-null id opens the dialog with a `Style.Decoration` carrying that id.